The header of the "me" tab has fallen out of step with the rest of the app. For the avatar image, its H5 page links (phone bill, the men's and women's VIP pages) and its click analytics, it still calls helper names that the fragment hosting it has already stopped using. Until the header uses the same helpers as the fragment, the tab cannot be built and exercised as a whole. The wanted outcome is a header that shows the user's avatar, opens the same pages as before, and reports clicks under the event names the analytics manager currently provides.

Today the header holder does three kinds of outside work. In refreshView it loads the avatar with ImageLoaderUtil.getInstance().loadImage, but only when getData() is non-null. It builds H5 links with H5PageUrlUtils.getH5Url: for the phone-bill page when the base domain is not PRE_NAME, and for the VIP page, which for men depends on Constant.MAN_VIP_CHATTING being 1. It reports clicks through UmsAgentApiManager using clickPhoneBill, clickUploadHead(7), clickHeadGift, clickCertification, clickVip and clickWomanWelfare. The fragment that hosts the header is moving to H5PageUrlUtils.getFullUrl and UmsAgentApiManager.getPhoneBill. The new VIP adapter loads its images through imageloader.ImageLoader. So the header is the part still written against the old names.

The cause is plain drift. The image loader, the URL helper and the analytics manager are used here under names that the surrounding code has moved away from. The fix is to point each call at the current name. Avatar loading keeps the same arguments (activity, icon URL, ivHead, 0, 0) but goes through ImageLoader. The URL calls keep the same paths but go through getFullUrl. The analytics calls become getPhoneBill, clickModifyingHead, clickMyAuthentication, clickMemberCenter and wodeyeFlzxClick.

I could add aliases to the analytics manager or the URL helper so the old names keep working. That would leave two names for one event, and the fragment has already settled on the new ones, so I rename at the call sites instead. Two calls do not map one to one. clickUploadHead took a source argument of 7, while clickModifyingHead takes none, so that source tag stops being sent from here. The gift-wall click (iv_head_gift and tv_head_gift) has no matching event that I am confident of. I would rather not report it than send it under a wrong name, so that case only opens GiftShowActivity. Whether analytics still needs a gift event is worth a check with whoever owns the dashboards.

The behaviour around these calls stays as it is. The phone-bill handler still picks the hard-coded release URL when the base domain equals PRE_NAME. It still returns before opening anything or reporting a click when context is null, and the report still comes after CommonWebViewActivity.openActivity. The VIP click still appends the men's chatting or plain path, or the women's path, then reports, then opens the page with LoveTeachJS. refreshView still does nothing without data. The branch on Constant.MAN_VIP_CHATTING relies on that field existing as an int in Constant, so that has to be in place too. Left at its default of 0, men get the plain VIP page.

Beyond this holder, the fragment needs the same URL and analytics renames, plus the ViewModelHelper.getViewModel lookup. Its setUserVisibleHint should also guard against tabMeModel still being null when the tab becomes visible before the page is made. The model and the VIP adapter have to exist for the tab to assemble. I still need to look over any other users of the old helper names in the project.

A test should start the app signed in, switch to the last tab and read the header binding. For a man it should check the nickname and the "ID：" line, the VIP badge and man/woman layout visibility, and that the VIP list stays empty with vipEquityLayout gone. For a woman it should check the points, today's points and the money text. Clicks on the avatar, certification, VIP and welfare views should start the expected activities. The VIP and phone-bill clicks should start CommonWebViewActivity with the full URL.